A download-flow test in DownloadFlowTest uses a 200,000-byte APK, but the mock server sends it all at once. The download can finish before the test takes its next step, so the mid-download behaviour is never really exercised and the test may pass for the wrong reason. Tests need a way to have the APK served slowly, so a download is still in progress when they act.

Today serveApk in SdkTestBase builds a MockResponse whose body is the apk array from the requested range start, or from 0 when there is no Range header. It returns 206 with a Content-Range header for a partial range and a plain response otherwise. Nothing limits how fast the body goes out. Against a local mock server a 200,000-byte body is probably gone almost at once, so any step meant to happen while the download runs is racing a transfer that has likely already ended.

I plan a protected boolean on the base class, off by default, so existing tests keep instant delivery. When it is set, serveApk applies MockWebServer's throttleBody at 2048 bytes every 100 ms, about 20 KB a second. Then 200,000 bytes take roughly ten seconds. Throttling before the 206 branch means resumed range requests are slowed too, which matters if the test interrupts and resumes. I prefer a flag over a delay in the dispatcher because a delay would only stall the start, not keep the body streaming. The test that sets the flag then has to show the action landing mid-transfer, and it may need longer waits.